The start-app walkthrough ends right after login. It opens the main screen but never shows what that screen looks like. I want the walkthrough to also go through each main tab and capture it, plus any popup the tab brings up. That way the screens after login can be reviewed, not just the login flow.

Right now the test fills in the rider's phone and password from the `rider` data, clicks `login_bt`, then calls `open(login)` and throws away the result before shutting the server down. Nothing after login gets captured. I'll keep the activity that `open` returns and loop over the three bottom tabs: `main_order_rb`, `main_running_rb` and `main_mine_rb`. For each one I click it and capture the whole decor view with `show`, labelled with the tab's text.

Each tab probably sends requests and posts delayed work, so capturing right after the click would catch an unfinished screen. I'll add a `settle` step that repeats `AppHarness.idleFor(50)` and a short real `Thread.sleep`, so both the looper and background responses get to move forward. I'm not using `waitUntil` here because there is no single condition to wait on for every tab. If a popup is showing after a tab settles, I show it too. I track the last popup I captured, so a popup that stays open across tabs is only recorded once.